The click listener for the letter list uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). This makes it hard to see that the int is the tapped row's position. It should use the conventional onItemClick names so the code reads clearly, with behaviour left exactly as it is.

Right now onItemClick in LetterItemClickListener builds an ActionRequest2(1, 2727) with a FrameActionBase(19, null). It marks the adapter item at paramInt as flagged and calls notifyDataSetChanged. It then sets that item's note as the payload and hands the request to MiddlewareProxy.executorAction. The logic is fine. The problem is readability: paramInt is really the row position, and the other three names carry no meaning either. This matches the wider cleanup going on in the project, such as WebViewActivity's single-letter accessors getting descriptive names.

I'll rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener documents. I'll update both getItemAt calls to use position. Nothing outside this method refers to these names, so no callers need to change. I won't touch the existing comment or the order of flagging, refreshing and sending. Since behaviour shouldn't move, a test only needs to confirm that tapping a row still flags that row and sends its note as the payload.